The soft clustering returned by meta-clustering integration is scaled wrongly. Memberships are divided by a count of clusters when they should be divided by the number of base clusterings added. Each object's memberships therefore shrink as the number of base clusters grows, instead of being an average over the base clusterings. The result should be a proper average over the clusterings.

Base clusters from every clustering go into one shared `clusters` list. When the integrator builds `V`, each object probably accumulates one vote from every base cluster it belongs to, and each base clustering is hard, so an object gets at most one vote per clustering. The final `V.scale(1d / clCount)` divides by `clCount`, which appears to count clusters rather than clusterings. Unless every clustering has exactly one cluster, the memberships come out too small, and their scale depends on how finely the base clusterings split the data. Dividing by the number of clusterings makes a row sum to at most 1. It reaches 1 when none of that object's clusters were discarded as outliers.

Nothing in the class tracks that count yet, so I need a `numClusterings` field. It is reset in the initialisation next to `clusters` and incremented once per added clustering. The increment goes before the loop, so a clustering counts even if some of its clusters are empty and skipped. With zero clusterings the division would be by zero, but integration probably never runs without input. A test should add several hard clusterings of one dataset and check that each object's memberships sum to 1 when no outliers are discarded.